The job tests for text messages put a job code in front of every method name, as in t1_ through t5_. The sales prospect, checklist and support suites do the same with s1_, k1, d1 and similar, and some doc comments cite those codes or an issue number. These codes mean nothing to someone reading test output or the code later. Each test should be named only for the behaviour it checks, so that names read clearly on their own.

In TextMessageJobsTest the five test methods are named t1_listsMyConversationsWithActiveBadge through t5_incomingPushNotifiesAndUpdatesConversationAndBadge. The t-number prefix only ties each method to a job numbering from planning. The descriptive part after the underscore already says what the test covers, so I keep it exactly and drop the prefix. I leave the bodies alone: signIn, messagesTab, openConversation and the AppDriver calls do not change. One possible concern is that the prefixes were there to force execution order. Each test I can see begins from its own signIn(), so the tests probably do not depend on order. Still, I need to check whether the class carries something like @FixMethodOrder, and whether any shared state carries over from one test to the next.

I apply the same rule to the sibling suites so the naming stays consistent. SalesProspectJobsTest loses s1_ to s5_, ChecklistJobsTest loses k1 to k5 (those are camel-cased, so the next letter becomes lowercase), and SupportJobsTest loses d1 to d6 and d8. Class and helper comments that mention "K1–K5 (issue 13)", "D1–D6 and D8 (issue 14)" or "as M1 leaves it" are rewritten so they do not rely on those codes. I also need to search for anything else that names these tests: run configurations, documentation, or CI filters that match on the old names. Once renamed, every test should still be discovered by JUnit and should pass as it did before.